The cast player controller cannot yet act on the cast device. Choosing an audio or subtitle track, changing playback speed and seeking to a position inside a particular playlist source all need to reach the device, and nothing checks that they do. Picking a new audio language should swap only the audio track and leave the other active tracks alone. Turning subtitles off should drop only the subtitle track. A speed change should set the device's rate. A seek into a source should play that source's queue item from the given position. A test should cover all of this together.

CastPlayerController already routes every command through ThreadingUtil.runOnHandler on the main handler. setAudio and setSubtitle build a TrackSelectTask with a mapper that picks audio or text tracks from the media status. timeShift posts a DelayedPlaybackTask. The controller also depends on a CastSourcesMapper to turn player sources into queue item ids. I still need to write TrackSelectTask, a speed task, a seek-into-source task and the mapper interface. The messaging interface calls the source seek load, while the controller's operation is a seek into a source, so I am renaming it to seekSource. The controller's emitter type also changes to EventEmitter2, and the track mappers are now used through their instance fields.

I am keeping each command as a small Runnable posted to the main handler, because that is the pattern the controller already follows. timeShift is the exception. The merged app.cast2.DelayedPlaybackTask has other kinds that call classes which are probably unavailable, so I am inlining only its relative-seek kind as a lambda. That lambda reads the device position under the client's lock, adds the offset in milliseconds, marks an offset of exactly 0 as a seek to the live edge, and sends the request.

For track selection, the task reads the current status and collects the active ids that do not belong to the chosen kind. It then adds the track of that kind whose id, as a string, equals the requested id. A null or unknown id therefore leaves that kind off, and tracks of the other kind survive. If there is no remote client or no status, the task does nothing. The seek task returns early when the client or the source's cast id is missing, and otherwise jumps to that queue item at the position in milliseconds. The speed task just sets the playback rate when a client exists.

The test should use a fake cast context and session and a status with English audio (1), German audio (2) and a subtitle track (3), where 1 and 3 are active. PlayerSource and SourceProvider are stubbed through Proxy. The mapper reports item 7 for the source. After setAudio("2") and setSubtitle(null), the active tracks should be exactly [2]. This only holds if the second task sees the status the first one wrote, so the fake device probably has to report it back. The test also asserts a playback rate of 1.5 and a current item id of 7.

The last check is that the session manager's player state ends up at 12.5 seconds after seekSource(source, 12.5). That pins down both the seconds-to-milliseconds conversion on the way out and the way the state comes back. I idle the main looper before asserting, because every task is posted rather than run inline.